The form list in the app shows delivery rows: time, plate, car name, amount and customer. But the row model uses person-name fields like middle name, title and nickname, which makes the adapter's mapping hard to read and easy to get wrong. The model's accessors should reflect what each column actually shows.

Right now FormAdapter takes a PersonName per row and fills each TextView from a name-style getter. The time view gets getMiddleName, the plate gets getLastName, the car name gets getFirstName, the amount gets getTitle and the customer gets getNickname. The names have nothing to do with the columns, so anyone reading the binding has to guess which field carries what. I'm renaming the fields and accessors on PersonName to time, amount, carName, carCode and customerName, then pointing the adapter at them. Each view keeps the same underlying field, so the display should not change. Renaming the class itself would also help, but it would touch every place it's used, so for now I'm only changing its members.

The same kind of cleanup is happening elsewhere in this work. Shipment and BookInfo readers in the delivery-information and marker-click code are moving to domain getters. Anything that fills PersonName still has to move to the new setters. That probably includes the parsing code for the form list, and I still need to look at it. The Serializable contract stays, but the field names change. If any of these objects get persisted or passed between app versions, that compatibility needs a look. A test should fill a PersonName through the new setters, bind a row, and check that each TextView shows the expected field.